The relax sound-scene screen still goes through the old player entry points. These are the music player factory that takes an app context, the PlayProxy-based state check on the ambient audio player, and an rid accessor whose return type has since changed. The player layer is being consolidated, with callers elsewhere moving to the newer player manager and state APIs, so this fragment needs to build and behave the same against the consolidated player layer. The play/pause toggle has to keep treating buffering as playing, and the ambient audio still has to start only after audio focus is granted.

Right now `RelaxSubFragment` creates its ambient audio player through `MusicPlayerFactory.create(AppInfoUtil.getAppContext(), new PlayerListener(), 1)`. It then sets stream type 3 and plays the URL, and all of this happens only inside the `requestAudioFocus()` branch. The playing check compares `player.getState()` against `PlayProxy.Status.PLAYING` and `BUFFERING` ordinals. When a scene starts it assigns `currentRid` from `PlayerStateManager.getInstance().getPlayerState().getRid()`. The player layer is being reshaped elsewhere: `PlayerController.getInstance()` becomes `PlayerManager.getPlayControl()`, and `PlayerStateManager` methods get renamed. Against that new layer these three call sites no longer line up.

The fix is to switch to the tencent-core `PlayerFactory.create(listener, 1)`, which takes no context argument. I keep the focus gate, `setStreamType(3)` and the `play(url, 0, 1)` call as they are. The state check moves to `getPlayerStatus()` and compares against `PlayDelegate.Status` ordinals. That matches what this player reports, and it is the same enum this fragment already reads from `PlayerManager.getPlayDelegate()`. I could keep `PlayProxy.Status` because the fragment still imports it for the global proxy status, but the ordinals of the two enums may not line up. I'll check the ordering before relying on either. BUFFERING must still count as playing so a toggle during buffering pauses the sound.

`getRid()` now probably returns a long, so `currentRid` needs an explicit int cast. If rids can exceed the int range this truncates. I'll check the rid domain, or consider widening the field. A test should pin down four things: a buffering player reports as playing, a paused player does not, no player gets created when focus is denied, and `currentRid` matches the current track's rid after a scene starts.